Both result handlers have three sound helpers with meaningless numbered names: `mPlayer_start`, `mPlayer_start1` and `mPlayer_start2`. These names do not say which sound plays. Rejected ("등록실패") submissions call one that plays the error sound, the BOX path calls another, and the return-to-scanner path calls a third. Anyone reading or changing these branches has to open each helper to see which raw resource it uses. That makes it easy to wire the wrong sound to a case. The helpers should have names that say which sound they play, and both handlers should use the same names. Behaviour must not change.

Each of the two result handlers has three public methods that start a new thread, create a `MediaPlayer` from `TextResultHandler.mContext`, and set a completion listener that releases the player. The methods differ only in the raw resource they load. `mPlayer_start1` loads `R.raw.error_mp`, `mPlayer_start` loads `R.raw.box_mp`, and `mPlayer_start2` loads `R.raw.xx_mp`. The numbers carry no meaning. At the call sites, nothing tells me that the "등록실패" toast is paired with the error sound or that the BOX branch plays the box sound.

The cause is just naming. I want each method named after the resource it plays: `mPlayer_error`, `mPlayer_box` and `mPlayer_xx`. For the third one, I am unclear what "xx" stands for. I mirror the resource name instead of inventing a meaning that may be wrong, so a reader can still map the method straight to `xx_mp`. The rename matches that method's only call site in these handlers: the return to `CaptureActivity` with `PDTEXT_URL` when `no_name` is too short.

The three bodies are near copies, which suggests a different fix: fold them into one method that takes a resource id. I am not doing that here. The goal is readability with no change in behaviour. A pure rename leaves the threading, the `MediaPlayer.create` call and the release listener exactly as they are. Merging the methods can be a later, separate step, and the clearer names will make that step easier to review. Keeping the three methods separate also keeps each call site a single self-describing call.

Both `TextResultHandler` and `ProductResultHandler` define the same trio, so I rename both in step. That way a developer moving between the two sees the same vocabulary. In `TextResultHandler`, the error helper is called from both duplicate-guard branches that show the "등록실패" toast and from the failure branch that returns to the scanner. The box helper is called in the BOX branch and in the `box_s_name != null` case before `stock_Dialog`. The xx helper is called on the short-`no_name` path. `ProductResultHandler` has the matching call sites. Every one of them must switch over.

These methods are public, so anything elsewhere in the project that calls the old names would stop compiling. I still need to search the whole project for `mPlayer_start`, `mPlayer_start1` and `mPlayer_start2` before treating this as done. A missed caller would show up as a build error rather than a silent change. I also need to watch for substring matches: a careless search-and-replace on `mPlayer_start` would also hit `mPlayer_start1` and `mPlayer_start2`. I rename the numbered ones first, or match whole identifiers.

For verification, the main check is that the project builds with no references to the old names left. Beyond that, a test should pin down the mapping from trigger to sound. A rejected duplicate submission must play `error_mp`. An item whose name or `box_s_name` is BOX must play `box_mp`. The short-`no_name` path that falls back to the scanner with `PDTEXT_URL` must play `xx_mp`. `MediaPlayer` is awkward to unit test, so this is probably best done by checking which helper each branch calls, or by a manual pass on a device, scanning one case of each kind.